The codebase carries several copies of the AsyncCallback delegate type in different system packages, and delegate classes import whichever copy is nearest. Every delegate should use one shared AsyncCallback type, so that callbacks stay compatible across components and the duplicates can eventually be dropped.

This file builds on MulticastDelegate and IAsyncResult from the i.system package and uses AsyncHelper and AsyncOperation for asynchronous invocation. It currently takes AsyncCallback from that same i.system package. Other delegate classes take it from ms.System, compat.dotnet.ms.System, common.dotnet.ms.System or common.port.ms.System. Those are distinct types, so a callback created against one copy probably can't be passed to a delegate that expects another. That split is the real problem.

The whole codebase is being pointed at the single AsyncCallback in pd.internal.imaging.system. That package name doesn't obviously match the type's role, but it is the chosen target, so I follow it rather than inventing another location. In this file only the import changes. IAsyncResult and MulticastDelegate stay where they are, and the method signatures keep the simple name AsyncCallback. I still need to check that the target type offers the invoke method this file's begin/end logic calls. A compile of all touched delegate classes is the main check. A test should confirm that one callback instance is accepted by delegates from different packages.